The IdVerificationActivity component builder does not line up with the factories it calls. Several of its provider methods declare return types that differ from what the underlying factories produce, and the HTTP client provider passes the wrong final dependency from the parent UserComponent. The component needs to build cleanly again, with each provider returning the type its factory yields and with the dependencies that downstream consumers, such as the web authorization config builder, actually expect. Without this, the ID verification screen's object graph cannot be assembled.

Right now `DaggerIdVerificationActivityComponent` declares `provideValidator()` as returning `network.Validator`, `provideApiEndpoint()` as `WebAuthorizationApiEndpoint`, `provideInterceptor()` as `grantcode.GrantCodeApi` and `provideHttpClient()` as the imported `authorization3.GrantCodeSource`. The factories behind them (`HttpClientFactory.provideHttpClient`, `SessionFactory.provideInstance`, `ApiDefinitionFactory.provideInstance`, `TrackerFactory.provideInstance`) probably produce `request.RequestContext`, `webauthorization.ShouldAllowWebAuthorization`, `authorization3.GrantCodeSource` and `authorization4.GrantCodeSource` respectively. The factory that builds `GetWebAuthorizationConfig` already takes `RequestContext`, `authorization4.GrantCodeSource` and `webauthorization.ShouldAllowWebAuthorization`, and the `ShouldAllowWebAuthorization` package moves from `webauth` to `webauthorization` elsewhere, so these declarations are simply stale.

I keep the method names and only change the return types. Renaming would touch every caller inside the component for no gain. Because `authorization3.GrantCodeSource` stays imported for `provideInterceptor()`, I fully qualify `authorization4.GrantCodeSource` on `provideHttpClient()` to avoid the clash. I do the same for `request.RequestContext` and `webauthorization.ShouldAllowWebAuthorization`. The `network.Validator`, `GrantCodeApi` and `WebAuthorizationApiEndpoint` imports then go unused, so they come out.

The comment above `provideValidator()` says the argument order must match `HttpClientFactory.provideHttpClient`. Its last parameter now seems to be a clock, not the API headers config, so I pass `component.getClock()` wrapped in `Preconditions.d` like the other arguments. I still need to check that `UserComponent` exposes `getClock()` and that the slot really is a clock. A compile of the component is the main check. A test should also confirm that `provideHttpClient()` still chains through `provideInterceptor()` and `provideGrantCodeApiDefinition()` freshly on each call, as its comment states.